The channel adapter factory supplies its default basic adapter by initializing a separate default adapter factory and asking it for one. It should get the default basic adapter from the offline helper that already provides it, so this channel no longer depends on that other factory.

This channel has no basic adapter of its own, so createBasicAdapter hands on the default one. Right now it does that by calling DefaultAdapterFactory.init() and then DefaultAdapterFactory.getInstance().createBasicAdapter(activity, safeName). That ties this factory to the sf package's factory and to its init step, just to get one default adapter. SFOfflineHelper.getBasicAdapter(activity, true) looks like it already gives back a basic adapter for an activity, so I'll return that and drop the DefaultAdapterFactory import. I infer that the true flag selects the default adapter, but I still need to check that in SFOfflineHelper, and whether it does its own setup in place of the init call.

One edge: safeName is no longer passed on. I need to confirm the default adapter didn't use it, or that the helper gets the same value some other way. A test should check that createBasicAdapter returns a non-null default adapter without anything calling DefaultAdapterFactory.init() beforehand. It should also check that the adapter is the same kind the helper gives back elsewhere.